Toast calls across the sale, purchase and scan screens pass a bare 1 as the duration argument, so readers have to guess what it means. The calls should use the named Android duration constant instead. What users see must not change, and the intent should be obvious and consistent.

In this class the low-price warning ("当前售价低于最低销售价") and the "请选择商品" prompt both call ToastUtil.show with a literal 1 as the last argument. That literal probably stands for Android's long duration. Toast.LENGTH_LONG has the value 1, so using the constant keeps behaviour identical and makes the intent explicit. I could change the ToastUtil signature or add an overload, but that would touch far more code than a readability fix needs. Passing the framework constant is the smallest honest change, and it works for show, showToast and showMessage alike.

This file needs an import of android.widget.Toast, and so does every other activity that gets the same treatment, except where the import already exists. I still need to check how ToastUtil interprets the value, to confirm it forwards it as a Toast duration. There is no behaviour to test beyond compiling. At most, a check could confirm these messages still show for the long duration.